The outline providers for MotionLabel, MotionButton, ImageFilterView and ImageFilterButton read the views' mRoundPercent and mRound fields directly. They should read the rounding values through the views' public accessors instead. That way the views' internals can be encapsulated or changed without breaking outline computation.

Right now MotionLabelOutline computes a rounded-rect outline in two ways. In one case it reads motionLabel.mRoundPercent and uses half the shorter side times that percent as the radius. In the other case it reads label.mRound directly as a fixed radius. The sibling outline classes for MotionButton, ImageFilterView and ImageFilterButton do the same. That direct field access ties each provider to the views' internal storage. I want the providers to depend only on getRoundPercent() and getRound().

The formula itself stays the same, so the radius should come out identical, for example 10 for a 200x50 label at 0.4. The only risk is a getter that transforms or caches the value rather than returning the field as-is. I still need to check that these getters exist on each view and return the raw fields. I'll change all four providers together so they stay consistent. A test should set a known round percent and round value on each view and assert that the outline radius matches the same numbers as before.